The settings screen's view binding looks up its views with raw integer resource IDs instead of the named resource references. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens the required lookups throw at startup, or worse, silently bind the wrong view. The binding should refer to each view by its resource name so it stays correct as the resource table changes. Other bindings and fragments in the app have the same problem and are being cleaned up the same way.

Right now the `SettingsFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with literal IDs such as 2131689874 for `btnNotification` and 2131689782 for `bottomContainer`. The optional `testButton` lookup through `Utils.findOptionalViewAsType` uses 2131689887. The file is inconsistent, though: the agreement page click target is already looked up with `R.id.gotoAgreementPage`. So a few of the bindings follow the generated resource table and most are frozen to whatever numbers the table produced at some point.

The underlying problem is that resource IDs carry no stable meaning as integers. Adding one new id to any layout can shift every later value. A required lookup that then misses throws when the fragment is bound. A lookup that lands on a different existing view is worse, because it may be cast to the wrong type or wire a listener to the wrong control. The fragment itself has the same issue in its `@BindView` annotations, its layout inflation, its title string and its transition animations. Those are being moved to `R.layout`, `R.string` and `R.anim` references in the same pass, so the two files have to agree on every id.

I'm replacing each literal with the matching `R.id` name rather than pulling the numbers into local constants. Constants would just be a second copy of the resource table that goes stale in the same way. Referencing `R` lets the compiler catch a missing id, and it makes each lookup readable at a glance. Because this file already uses `R.id.gotoAgreementPage`, `R` should already resolve here, unlike the sibling bindings that need an import added. I'll still confirm that when compiling.

The risky part is the mapping from number to name. I can't assume the id is always named after the field. In the notify binding, for example, `mProgress` maps to `R.id.progress`. For this file I'm using `btnNotification`, `wifiAutoPlay`, `cellularBtnNotification`, `machineTranslation`, `cleanCache`, `changeCachePath`, `checkUpdate`, `logoutAccount`, `toolbar`, `bottomContainer` and `testButton`. Each of these needs checking against the settings layout so the id really exists with that name and the view type matches the cast. The binding and the fragment's annotations must use identical names, including `R.id.shieldUsersMgrView` for the view that is both a field and a click target. `testButton` must stay an optional lookup, because the fragment null-checks it and the view may be absent from some layout variants.

A test should inflate the settings layout, run the binding, and assert that every required field is non-null and of the expected type. It should also check that tapping the shield-users and agreement views triggers their handlers. A second case should use a layout without the test button and confirm that `testButton` ends up null and nothing throws.